Several Robolectric test classes each carry an identical private helper that asks the Phone test driver whether a view with a given id is on screen, by catching the lookup failure. AccountJobsTest also keeps its own helpers for reading a view's text and for launching and logging in. This copy-paste drifts and clutters each test. Tests should instead be able to ask the shared Phone driver directly whether a view shows, read a text view's text, and get a logged-in phone in one call.

Today ShopLivePlayerActivityTest, MyShopLiveActivityTest, MineAppPagesTest, MainScreenTest and AccountJobsTest all declare a private static shown(Phone, String). It calls phone.view(id) and returns false when that throws IllegalArgumentException. The logic is the same in every copy, so it belongs on Phone, next to view() itself. I am adding a public shows(String id) there with the same try/catch. It will only behave the same way in every test if view() keeps signalling "absent" by throwing IllegalArgumentException, and I am relying on that staying true.

In this class the change is mechanical. I delete the helper and replace each shown(phone, "…") with phone.shows("…"). That covers layoutShopLiveEntry and the three userLiveVideoView checks, before and after kicking out and after the rejected call. None of the asserted true/false values change, so the tests should pin down exactly what they did before, with no new semantics.

Across the other classes, AccountJobsTest's text helper maps onto Phone's existing text method, which is documented as returning the text a shown text view or field holds. Its loggedIn helper becomes a static Phone.loggedIn that launches, goes back past the guide, opens tab 5, and types the credentials. That inlines what mineTab() and logIn() did, and I should check that mineTab() really is launch, back, then click layoutTabBtn5. Any imports that only the removed helpers used, such as TextView, probably become unused and need a look.